Several methods in the codebase assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly. Behaviour must stay exactly the same, including the class names returned by the service loader.

In ServicesCommunicationRubricLoader, getServiceClassList builds an array of five fully qualified service class names into a local, newClasses, and then returns it unchanged. Nothing else reads that variable, so it only adds a line. The same pattern shows up elsewhere in this cleanup: removeApostrophe, the coordinate split, OWTime's getTimeChecked, the connection helper, the report constructor and getDistantServiceManager. While I'm there I'll also drop a stray double semicolon after reverse() in the toolbar and fold its FlyrGpeVect temp straight into the final FLyrVect vectLayer.

I'll return the array literal directly rather than promote it to a static constant. A constant would hand every caller one shared, mutable array, whereas today each call gets a fresh one. The comment about fully qualified names stays, and the strings and their order must not change. There is no new logic to test. An existing or simple check that the method returns the same five names in the same order is enough.